In PractiseTest, when the check for an "Exercises" label on the second tab of PlayActivity fails, the failure message dumps only the tab widget. That hides what the screen actually showed. The message should show the whole activity's view tree so the failure can be diagnosed.

Right now the assertion passes dump(tabs) as its message. tabs is the TabWidget taken from the TabHost at android.R.id.tabhost. If find(tabs.getChildTabViewAt(1), "Exercises") comes back null, I only see the tab strip. That doesn't tell me whether the tab content or the viewpager were inflated, whether some other view carries the label, or whether the layout loaded at all. The assertion itself is fine. Its message is just too narrow to act on.

I want to dump play.getWindow().getDecorView() instead, since that is the root of everything the activity draws. I'll leave the condition as it is, still looking under tab index 1, so the test pins down exactly what it did before. Only the diagnostic output gets wider. The message is built even when the check passes, and dumping the whole window costs more than dumping the tabs. That extra cost is acceptable in a Robolectric test, though probably worth keeping in mind.